The theme-attribute helpers for colours go by resolve-style names: resolveThemeColor, resolveColorStateList and resolveDisabledColor. The new drawable tinting code, and callers across the app, look them up by other names. They expect getThemeAttrColor, getThemeAttrColorStateList and getDisabledThemeAttrColor. Until the helpers answer to those names, the tinting code cannot compile and callers have to guess the spelling. Behaviour should stay exactly as it is. Only the public names of these helpers should change.

Among its static colour helpers, ThemeAttributes exposes these three. resolveThemeColor reads a colour attribute through the shared attrBuffer. resolveColorStateList delegates to resolveColorStateListAttr. resolveDisabledColor fetches the state list and picks the list's own disabled colour when the list is stateful. A null or single-colour list falls through to an alpha calculation. The code calling into these now uses get-style names: the new DrawableInflater calls ThemeAttributes.getThemeAttrColor to build its colour filter. So the helpers need to answer to getThemeAttrColor, getThemeAttrColorStateList and getDisabledThemeAttrColor.

I'm renaming in place rather than adding thin aliases beside the old names. Aliases would leave two spellings for the same lookup, and the nearby resolveColorValue overloads already show how wrappers pile up in this class. The internal callers have to follow the rename. The disabled-colour helper calls the state-list helper, and resolveColorValue forwards to the theme-colour helper. I'll leave resolveColorValue and resolveColorStateListAttr under their current names, since nothing asks for them to change. The receiver-style parameter names such as $this$resolveThemeColor keep their old spelling; that is harmless, though unclear.

Everything else in the project that still calls the old names needs a look, because those calls will stop compiling. I haven't checked who they are. Behaviour must stay the same, so a test should check three things:
- getThemeAttrColor returns the same value the old helper did for a plain colour attribute.
- getThemeAttrColorStateList returns the list for an attribute that holds one.
- getDisabledThemeAttrColor takes a stateful list's own disabled colour, and uses the alpha path for a null or single-colour list.